A few local variables in the Philips Android TV service class have names that say nothing about their purpose. `tmp` is used both for a key-press command and for a saved config listener. In the digest-auth retry path there are `request2` and `responseCode2`. Anyone reading the pairing and authentication flow has to work out what these hold. Please rename them so each name says what the value is. Behaviour must not change: the same requests, headers, payloads and listener callbacks should happen as today. The aim is only to make this code easier to read and maintain.

Three places in this class use placeholder names. The key-sending code builds a JSON object with the key code and passes it to `buidCommand` for the ":1926/6/input/key" endpoint. It stores the result in `tmp` and then calls `send()` on it. The config setup checks whether `serviceConfig` is a `PhilipsServiceConfig`. If it is not, it keeps the current listener in another `tmp`, replaces the config with a new `PhilipsServiceConfig` for the same service UUID, and sets the saved listener back on it. The digest-auth handler reads nonce and realm from the first response and builds an Authorization header. It then makes a second `HttpConnection` to the same target, called `request2`, and puts its status in `responseCode2` before posting success or error to the command's listener.

Nothing is broken. The issue is readability. "tmp" hides the fact that one value is a `ServiceCommand` and the other is a `ServiceConfigListener`. "request2" does not say that it is the authenticated retry of a request that was just challenged. So the fix is renaming only: `tmp` becomes `command` in the key path, `tmp` becomes `configListener` in the config path, and `request2` / `responseCode2` become `retryRequest` / `retryResponseCode`. I looked at inlining the key command, since it is used only once. I keep a named local instead, so the type stays visible and the change stays a pure rename.

The names must not collide with anything in scope. In the digest block, `command` is already the outer `ServiceCommand` whose target and listener are used, so the retry variable cannot be called `command` or `request`. `request` is the original connection that nonce and realm are read from. `retryRequest` avoids both. In the key-sending method I should check that `command` does not shadow a field or parameter with the same name in that method. Each rename is local to its own block, so no other code refers to these variables. Nothing outside these three blocks needs to change.

Behaviour should stay exactly the same. The retry still sends a POST with the same Authorization, Content-Length (UTF-8 byte length of the payload), and Content-Type "application/json" headers and the same payload. It still treats 200 as success and maps any other code through `ServiceCommandError.getError`. The 403 branch after it is untouched. The listener handoff during config replacement works the same way.

Because this is only a rename, the existing tests should pass as they are. Useful checks would confirm four things: a key press posts the expected JSON, a 401 challenge is followed by one authenticated retry whose status decides success or error, a non-Philips config is replaced with its listener kept, and the code still compiles with no shadowing warnings.